The article-list binding classes decide which variable or property changed by comparing against bare integers such as 61, 69, 52 or 0. Those numbers only mean something while the project's generated binding ids keep their current order. As soon as a new bindable property or layout variable is added, the ids can shift. Setting a variable then quietly does nothing, and item changes stop refreshing the right views, with no compile error to warn anyone. The comparisons should follow the generated ids by name, so adding bindable fields elsewhere cannot break these screens.

Right now `ItemHomeArticleBindingImpl` is wired by magic numbers. `setVariable` treats 61 as `item` and 69 as `listenerClickView`, and a comment is the only record of that mapping. `setItem` and `setListenerClickView` pass the same literals to `notifyPropertyChanged`. `onChangeItem` maps field ids to dirty bits: 0 sets 0x1 for a whole-object change, and 52, 92, 124, 119, 107, 108, 93, 14, 117 and 95 stand for image, partner, video, type, showLocalLogo, showPartnerLogo, partnerUrl, breadcrumb, title and plus, each with its own bit from 0x2 up to 0x800. `onChangeItemImage` likewise checks for 0. The only thing holding this together is the short comment beside each branch.

The cause is that these integers are the generated binding-resource ids, and those are assigned per project from the full set of bindable names. Add one new `@Bindable` getter or layout variable anywhere in the app and several of these values can move. Nothing fails at compile time. `setVariable` returns false for `item`, so the view never gets data. Or `onChangeItem` receives the new id for `title` and sets no bit, so the title text goes stale. Bugs like these only appear at runtime, and only on certain screens.

The fix is to import the project's `BR` class and compare against `BR.item`, `BR.listenerClickView`, `BR._all`, `BR.image` and the rest by name. These are compile-time constants, so the checks cost the same as before, but they follow any renumbering. A missing name becomes a compile error instead of a silent mismatch. Another option would be to keep the literals and tighten the comment that maps them, as the existing "61: item, 69: listenerClickView" note does. But that only documents the fragility and does nothing to prevent it, so I am dropping that comment. I'll also reword the explanatory comments that mention "field id 0" to say `BR._all`, so the prose matches the code.

There are a few edge cases. `BR._all` has to mean the whole-object notification, which the literal 0 stood for here, so that branch keeps its meaning. Every field name I reference must actually exist in `BR`. That should be true if `ArticlePreviewItem` and `Image` expose the matching bindable getters, but I still need to check, especially names as generic as `type`, `title` and `plus`. The dirty-flag bits and the `synchronized` blocks stay as they are; only the ids they are keyed on change. If today's literals had already drifted from the real `BR` values, this change would alter behaviour, and for the better. That alone is a reason to verify the current values before assuming nothing changes.

The same pattern appears in the sibling bindings, `ItemHomeArticleEmphasizeBindingImpl`, `ItemHomeArticlePrBindingImpl` and `ItemBookmarkArticlePrBindingImpl`. They also compare against literals for `isStandard`, `positionFirst`, `positionLast`, `isDateVisible` and a listener-style id (70 in the bookmark class). All of them get the import and the named constants, so none are left behind that would break on the next renumbering. Any other hand-maintained binding impl in the project probably needs the same treatment, and I should search for remaining `notifyPropertyChanged(` calls with numeric arguments.

A test should check that `setVariable(BR.item, …)` and `setVariable(BR.listenerClickView, …)` return true and that an unknown id returns false. It should also fire property changes on a bound item using `BR.title`, `BR.image` and `BR._all`, and assert that the matching view is rebound after pending bindings run: only the cover for image, and everything for `_all`. Because the test refers to `BR` names, it keeps holding when new bindable properties are added and the ids move.